The thumbnail code in the summary image list adapter uses cryptic local names such as mSize, ca and thumb. Those names make the API 29+ branch harder to read and differ from the video adapter. They should be descriptive and consistent across both adapters, with behaviour left unchanged.

On API 29 and above, the image adapter's bind logic builds a 96x96 Size and a CancellationSignal. It calls ThumbnailUtils.createImageThumbnail on a File made from the parsed image_uri and sets the resulting bitmap on rolls_image. Older versions call setImageURI instead. The locals are named mSize, ca and thumb. The "m" prefix usually marks a field, so mSize is misleading for a local, and ca says nothing about its purpose. I'll rename them to size, cancellationSignal and thumbnail.

This is a rename only. The branch condition, the call arguments and the else path stay exactly as they are. The video adapter has the same pattern with mSize, ca and thb, so I'm renaming its locals the same way, which keeps the two adapters parallel. Nothing outside these local scopes refers to the names. A test only needs to confirm that the binding still behaves the same, and compiling on both SDK paths is the main check.